The saved search list screen, and other places that use saved searches, read a page of saved searches through a field name that the saved-search list model no longer has, so the code does not compile. They should use the model as it is now, so the list fills on load and grows on "load more" again.

This fragment touches the page model in two places. The load callback posts to the UI thread and passes `response.savedSearches` to `updateItems` on the `SearchListRecyclerViewAdapter`. The load-more path clears `loadingMore` and `refreshing`, passes the same field to `appendItems`, and then sets whether more items are available by checking `getActualItemCount() < getTotalSearchCount()`. The model `SavedSearchList` now holds its page as `searches`, next to `totalCount`. I could add an alias field back to the model. I would rather point the callers at `searches`, so the model has one name for its page. The only edit here is that field reference, and the more-items check stays the same.

The same rename has to reach the card widget, `LimitedSavedSearchAdapter` and `WidgetGenerator`. That last one also moves from the repository classes to `SavedSearchManager` and `RecentSearchManager`. `searches` starts as an empty list. A parsed response could still set it to null, though, and that case probably needs a look. A test should check that a first page fills the adapter with exactly the response's searches, that a second page is appended, and that the more-items flag turns false once the item count reaches the total.